On the vouchers history screen, turning the phone (or any recreation of the activity) loses the list. Before recreation the check-in grant shows as "Valid". Afterwards the screen shows the "nothing here" message instead of the grant. The history should survive a configuration change and still list every grant the server returned, because users rotating the device should not think their vouchers vanished.

PremiumListFragment subscribes to mViewModel.premiumListSubject and renders from whatever state it emits. The view model outlives the fragment, so after recreation the subject replays its latest value. After the first page is listed, paging continues until an empty page comes back, and that LoadState.Empty is the subject's last answer. A new fragment that only subscribes receives Empty, has an empty adapter, and shows there_is_nothing. The earlier pages lived only in the old adapter. I could make the view model accumulate all pages and replay them, but its subject holds just the last page, and changing its contract touches every observer. A smaller fix is to have the fragment read the list again from the start when it is made anew. A non-null savedInstanceState marks that case, so I call load(0) before subscribing. A first launch does not get a second, redundant load. Calling it before subscribing probably means the replayed Empty can still arrive before the fresh first page. Whether that briefly flashes the empty view needs a look.

The test should build PremiumActivity with Robolectric and find its PremiumListFragment. It must wait until the adapter holds the one grant and the subject's value is in the Empty state, which is exactly the condition that triggers the bug. Then it recreates the activity, waits on the new fragment's texts for "Valid", and asserts that there_is_nothing is absent and "Check-in day 1" is present. This needs the await and shownIn test helpers.